When AppVM state is updated off the main thread, one undelivered update can block every later one. This happens when the host drops the main queue, as Robolectric does between tests. The login state then stays stale and later tests see wrong values. Every off-thread update should still reach observers.

AppVM's private set helper assigns data.value directly on the main looper. On any other thread it calls postValue. LiveData's postValue only schedules one pending delivery, and further posts only replace its pending value until that one runs. If the host throws away the main queue before the runnable runs, as Robolectric does between tests, the pending flag is probably never cleared. Every later postValue from a background request then silently coalesces into nothing. That fits login-driven tests where AppVM.isLogin() never becomes true.

My fix is to post an ordinary Runnable to a Handler on the main looper that sets data.value. Each update then stands alone, and a dropped one cannot hold back the next. Ordering on the main queue is kept. Updates made on the main thread behave exactly as before. I'll leave a comment saying why postValue is avoided. The tests should then log in repeatedly across classes and check that isLogin() reflects each session. The test helpers may also need longer waits.